The music chooser lets users pick songs from the device or upload a local file, but they cannot record a song of their own to use as background music. We want a way to start recording from the chooser. Once the recording has been clipped, and uploaded where that is allowed, the user's music should appear as it does after choosing a device file, with the chooser closing. This matters for users whose music is not saved on the device.

Today MusicChooseActivity sets up its music adapter, the empty-view handling and the album ListView. In onActivityResult it handles one branch that records the pending local upload with LocalMusicUploadController, starts it, posts a LocalMusicUploadEvent on the greenrobot EventBus and finishes. Nothing in the screen reaches a recorder. I plan to wire the layout's music_record_btn to open MusicRecordActivity with startActivityForResult under a request code of its own, 2184. The recorder probably returns the clip screen's result once the clipped song is ready, and it handles the upload itself when uploading is allowed. So the chooser should not set a current upload again. It only posts the same LocalMusicUploadEvent so the user's music list refreshes, then finishes.

I could reuse the existing upload branch, but that branch builds a LocalMusicUploadInfo from the returned data and starts the upload. Doing that for a recording would probably upload it twice. A separate check on n == 2184 && n2 == -1 keeps the two paths apart. A cancelled recording returns something other than RESULT_OK, so the chooser simply stays open. The button id must exist in the layout, MusicRecordActivity needs a manifest entry, and the recorder has to propagate RESULT_OK from the clip screen. All three still need a look. A test should check three things: a RESULT_OK answer to 2184 posts exactly one LocalMusicUploadEvent and finishes, a cancelled answer does neither, and no controller upload is started on that path.